The camera session code checks Android versions against bare numbers (36, 33, 30) and sets the colour-correction mode to a bare 3 when applying a colour temperature. Readers have to remember that 36 means Android 16, 30 means Android 11, and that mode 3 is the colour-temperature (CCT) mode. Lint and IDE tooling also cannot link these checks to the APIs they guard. I want every such literal replaced by the platform's own named value, with behaviour on every device staying exactly the same. The goal is code that reads clearly and is easier to review.

Right now the session compares `Build.VERSION.SDK_INT` against integer literals in several places. Value 36 gates `COLOR_CORRECTION_AVAILABLE_MODES`, `COLOR_CORRECTION_COLOR_TEMPERATURE`, `COLOR_CORRECTION_COLOR_TEMPERATURE_RANGE` and `CONTROL_AE_AVAILABLE_PRIORITY_MODES`. Value 30 gates `CONTROL_ZOOM_RATIO` and the `supportsZoomRatio` flag. Value 33 appears in `supportsDirectKelvin`. Separately, there are two places where a colour temperature is written to the builder: the batch-apply path handling `colorTemperatureK`, and the path that re-applies stored values. Both set `COLOR_CORRECTION_MODE` to the literal 3, and one carries a comment explaining that 3 means CCT correction.

There is no functional fault here. The problem is that the numbers hide their meaning, and the comments have to make up for it. The framework already has names for all of these values. `Build.VERSION_CODES.BAKLAVA` is 36, `R` is 30 and `TIRAMISU` is 33. `CaptureRequest.COLOR_CORRECTION_MODE_CCT` is the CCT mode value. Using them documents the intent at each call site, and it lets lint's API-level analysis understand the guards. That matters most for the API 36 keys, which sit right beside these checks. The file already uses the API 36 keys directly, so the project probably compiles against SDK 36 already. In that case `BAKLAVA` and `COLOR_CORRECTION_MODE_CCT` are available at compile time. That is worth confirming in the build config. Both are compile-time constants that get inlined, so referencing them on older devices is not a runtime problem.

I could have added local named constants, or a small helper such as an `isAtLeast16()` function. But the platform constants are the standard, recognised names, and lint treats them specially. A local wrapper would add an indirection that tooling may not see through. So I am substituting directly, with no new abstractions. With the literal 3 gone, the comment reduces to a plain note that correction follows the colour temperature.

Every comparison keeps its operator and its threshold value: `>=` stays `>=`, `<` stays `<`. Behaviour is therefore the same on every API level. The `supportsDirectKelvin` expression still combines a TIRAMISU check with the requirement that `colorTempRangeK` is non-null. The nearby comment notes that this range is only read from API 36, so the range condition is what decides the result in practice. I am keeping that expression semantically unchanged, not reworking it here. Whether the TIRAMISU part is meant to be there still needs a separate look. The fallback in `autoColorCorrectionMode` also stays as it is: below 36, or when the modes list is missing, it still returns HIGH_QUALITY.

Nothing outside this file needs to change, because no value changes. The surrounding comments still refer to "API level 36" and "API level 30". Those are accurate, so I will leave them. One user-facing Chinese message mentions Android 16. It remains correct, because BAKLAVA is Android 16.

A test should pin down that nothing has drifted. It should check that the session on an API 35 environment still reports `colorTemperatureK` as unsupported and empty colour-correction and priority mode lists. On API 36 with a temperature range present, it should check that the builder receives AWB off, `COLOR_CORRECTION_MODE` equal to 3, and the clamped kelvin value. On API 29, `zoomRatio` should be unsupported and `supportsZoomRatio` false; on API 30 it should be true. A Robolectric-style test with SDK configuration per case would cover this. A simple assertion that the named constants equal 36, 30, 33 and 3 would also guard the substitution itself.